The codebase has many leftover `.toLong()` calls on values that are probably already Long, such as prices, ids and minimum order sums. They add noise and compiler warnings, and they hide the real types. The wanted outcome is cleaner code that behaves exactly the same, including in the coupon price calculation.

In `CouponConstructorRepository`, the price for a selected good is the good's `actualPriceAsLong` times its selected count. Each modifier adds its own `actualPriceAsLong` times the modifier count times the good count. So good 100 ×2 with a modifier 10 ×3 gives 260. The code calls `.toLong()` on `actualPriceAsLong`, which by its name probably already returns a Long, so the call does nothing. I'll drop it. I'll keep `.toLong()` on `selectedGoods[good]!!` and on the modifier `value`, because those are probably Int counts and need widening before they are multiplied.

The same cleanup applies elsewhere: `minOrderSumMenuCheck`, address ids, dish and category ids, order ids and `deferTimeInterval`. Before removing each call, I need to confirm the underlying type really is Long (or Int for `deferTimeInterval`). If it is a narrower type, removing the call would change overload resolution or make comparisons fail, and that must not happen. A unit test should pin the coupon example at 260 and check a count of zero.